Sharing a search result image never uploads the image for sharing. The result's id is read from a field that apparently stays empty, so the upload is skipped. Sharing should use the id the result actually carries, so that shared images reach the server.

In ShareTask's callback, the image is uploaded for sharing only when TextUtils.isEmpty(result.resultId) is false. The same resultId then goes into UserPreShare.Input.buildInput together with the search sid and the Base64-encoded image. The id the result actually carries probably sits in result.pid. If so, resultId stays empty, the guard fails, and no UserPreShare request is ever sent. Another file reads searchInfo in place of queryInfo, so the result model's field names seem to be getting aligned across the project.

The fix is to read result.pid in both places: the guard and the local resultId. Changing the guard alone would still send an empty id. I keep the null-to-empty fallback in buildInput. It does no harm, even though the guard already excludes empty ids. I still need to check whether other callers read resultId. A test should confirm that a result with a non-empty pid triggers the post carrying that pid, and that an empty pid skips it.